The EPC sheet composable classes still implement the opaque interface h2.f_2 through a method named e, and they cast their callbacks to h2.a_2. Other code wants these bodies to be ordinary Kotlin function objects, so they can be passed wherever a standard three-argument composable lambda or a no-argument callback is expected. They should use the standard Kotlin function interfaces and keep their behaviour unchanged.

EpcSheetContent implements h2.f_2 and overrides e(scope, composer, changed). It casts the arguments to r.w_2, I.p_2 and an int. It then remembers two DeviceActions instances, onSave and onRefresh, and casts each to h2.a_2 before handing them to ReaderComposables.EpcSheet. These interface names are unclear and do not match the standard Kotlin function types used elsewhere. Sibling classes such as EpcSheetBody, EpcInfoCardContent and SessionItemsContent are moving to kotlin.jvm.functions.Function3 with invoke, so this class needs the same treatment. I could keep h2.f_2 and add an adapter around it, but that leaves two names for the same contract. Switching the class to Function3, renaming e to invoke, and casting the remembered values to Function0 is the direct fix.

The cast to Function0 only holds if DeviceActions itself implements Function0. That has to be checked, probably alongside the other remembered action classes. The parameter of ReaderComposables.EpcSheet must also accept Function0 rather than h2.a_2. Any caller that still calls e on this object needs updating to invoke. The body logic stays identical: the remember keys, the composer.R group and composer.p(false) calls, and the final EpcSheet call with flag 0. A test should confirm that invoke still returns Unit and that onSave and onRefresh trigger the same callbacks as before.